The task-date screen no longer builds against the current TaskDate model. The repeat value parameter is now named repeatValue, not repeatText, and the date list must be mutable. The presenter has to construct TaskDate correctly again for every date-selection mode so date selection keeps working.

In SelectTaskDatePresenter, the branch on the selection mode builds a TaskDate in three ways. Mode 0 gets a start date. Mode 3 gets no dates. Every other mode gets both start and end dates. Each branch passes repeatText = mModel.getRepeatValue() and dateList = getList(). TaskDate probably now names that field repeatValue and types dateList as a mutable list. So all three calls need the named argument renamed, and getList() converted with toMutableList(). I could change getList() to return a mutable list instead. But it probably has other callers, and copying keeps whatever the presenter holds from being changed through TaskDate. The copy also means the two lists no longer share state, which is the edge to keep in mind.

The same renaming of named arguments is happening elsewhere: the AddPatientPresenter constructor, getPayerIds, postTask and setPayerTypeData. Any other TaskDate call sites still need a look. A test should check, for each mode, that repeatValue, the start and end dates and the list contents come through as before. It should also check that changing the TaskDate list leaves the presenter's list unchanged.